The clickable icon composable refers to Compose library objects through short, unclear field names such as `Modifier.a_2.o`, `ContentScale.a_2.b`, `Alignment.Companion.b`, and `CompositionLocalsKt.e_4`, `j_4` and `n_3`. Nobody can tell at a glance which modifier, scale, alignment or composition local is meant. That makes the composable hard to review and hard to keep in step with the Compose API.

Every such reference should use the library's public, descriptive name instead. This covers the default modifier, the default content scale, the box alignment, the density, layout-direction and view-configuration locals, the node constructor, the modifier materializer and the node setters. Rendering behaviour must stay exactly the same.

Today the composable resolves its defaults inside a `startDefaults` block. When bit 2 of `defaults` is set, it assigns `Modifier.a_2.o` as the modifier. When bit 4 is set, it assigns `ContentScale.a_2.b` as the scale and clears the content-scale slot in `dirty` with `-897`. It then builds a Box-style layout. It gets a measure policy from `BoxKt.d(Alignment.Companion.b, false, ...)` and consumes three composition locals through `CompositionLocalsKt.e_4`, `j_4` and `n_3`. It takes a node factory from `ComposeUiNode.Companion.b_4` and a materializer from `LayoutKt.b`. Finally it pushes values into the node with `Updater.set` against `e_4`, `d_4` and `f`, and with `v0.i_2.a(...)` against `g`. None of these names says what it is. The only clues are the declared types of the variables receiving them and the order of the calls.

Those clues are enough to pin each one down. The three consumed locals are cast to `Density`, `LayoutDirection` and `ViewConfiguration`, so they are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The four setters are paired with the measure policy, density, layout direction and view configuration, so they are `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The value feeding a `Function0<ComposeUiNode>` is the node `Constructor`. The call producing the `SkippableUpdater` materializer from a modifier is `materializerOf`. The default modifier is the empty `Modifier.Companion` itself, which is a `Modifier`, so it assigns directly. The default scale for an image-like composable is `ContentScale.Companion.Fit`. The alignment handed to the Box measure policy is probably `Alignment.Companion.TopStart`, the Box default. I want to confirm that mapping before relying on it, because a wrong alignment would shift the icon silently.

I could wrap these in local constants or small helpers. That would only add another layer of names to learn. Referring directly to the public Compose members makes the code read like ordinary Compose, and it matches the same substitutions being made in the photos history screen, the input field and the sign-up content. Consistency across those files matters more than any local indirection.

I am deliberately narrowing the scope. Other unclear references stay as they are for now: `BoxKt.d`, `h.g_2.l()`, `v0.i_2.a(...)`, and the `startReplaceableGroup` keys. I can't map them as confidently from types alone, and they need their own look. The control flow stays untouched. That includes the `-897` mask with its comment, the `nodeCompanion.getClass()` calls, the applier instance check with its `throw null`, and `disableReusing`, so behaviour cannot drift.

The edge cases are purely about equivalence. Each new reference must resolve to the same object the old field held. If `ContentScale.a_2.b` were actually `Inside` or `Crop`, switching to `Fit` would change how icons scale. If `Alignment.Companion.b` were not top-start, placement would change. Anywhere else in the project that still uses the old field names for these objects probably needs the same treatment. That should be checked so the two spellings don't coexist.

A test should render the clickable icon with only the required arguments and confirm two things: the painter is laid out with fit scaling, and it sits at the top-start of its box. A second case should pass an explicit modifier and content scale, to confirm they are not overwritten by the defaults path. The file must also compile against the Compose version in use, which guards against a misnamed member.